When the points exchange record request fails with an error status, the screen never hears about it: the loading indicator keeps spinning and the refresh never finishes. A failed request should end loading the same way an empty result does.

Right now the network callback's onError(int statusCode) is empty. The Observable that wraps the request never emits anything and never terminates, so the subscriber's only action, which calls getView().getPointExchangeListFinish(isRefresh, exchangeRecordList), is never reached. On top of that, the subscription has no error action. If an error did reach the stream, RxJava would raise OnErrorNotImplementedException instead of telling the view anything.

I'll have onError forward a Throwable carrying the status code to the observer, and add an Action1<Throwable> to the subscribe call. That action calls getPointExchangeListFinish with a null list. This reuses the view's existing "finish loading" path rather than adding a new error method to the contract. The view probably already treats null like an empty answer, but I still need to check that it does and won't dereference null. A test should check two things: an error status ends the refresh or load-more with a null list, and a success still passes the list through.